In the home screen test, the failing load-more step takes the shop server down by hand and restarts it empty. The server's seeded data is lost across the outage, and stale toasts can satisfy the wait. Network-loss steps should run the same reliable way in every test.

At present the brand load-more check in HomeTest calls server.stop(), nulls the field, scrolls and drags, then waits for the internet_failure toast and calls startServer(). That fresh server knows nothing of the data the test had seeded. It may also land on a different port, which I still need to check. The toast is never reset first, so an earlier identical toast could end the wait too early. MineTest already has a private offline(Supplier) helper that snapshots server.data(), keeps the port, resets ShadowToast, waits for the failure toast and restores the data in a finally block. So I am moving that helper into ServerTest as a protected method and using it here and in BrowseTest, rather than copying the manual sequence again.

The scroll and drag go inside a Supplier that returns null. The main-looper idle and the refresh.isIdle() assertion stay after it. The test must still show that the retried onLoadMoreStarted sends page "2" to goods/brandGoods against the restored server.